Two public names in the shooting code are misspelled: the spawner's interval field `spawnInteval` and the bullet method `torward`. Callers such as the guns have to type these typos, which makes the API confusing and hard to search. Correct the spellings everywhere without changing any gameplay behaviour.

In RocketGun, setId copies BulletConfig.getInterval(id) into bulletSpawner.spawnInteval, and the firing code aims each rocket by calling b.torward with the target scattered by up to 70 units on each axis. Gun does the same with a single unscattered target. FxSpawner declares the misspelled public field and compares lastSpawnTime against it. It then subtracts the interval from lastSpawnTime, so the leftover time carries into the next call. I want to rename the field to spawnInterval and the method to toward in a single pass. Keeping deprecated aliases would only leave the typos in place.

The rename is purely mechanical, so behaviour must not change. The spawn rule and the ±70 scatter stay exactly as they are. While I'm in FxSpawner I'll also rename shouldSpawnWithXY's parameters to clazz and delta so they match shouldSpawn. The bullet class that defines torward has to be renamed too. I'll search the whole project for any other callers of either old name. Compiling is the main check, and a spawner test can confirm that the leftover time still carries between calls.